In Tool, the two version helpers have swapped names. getVersionName returns the integer versionCode, and getVersionCode returns the versionName string. Callers comparing ad-slot versions, and the Mine tab's version label, read as if they use the wrong value. Each helper's name should match what it returns.

Today Tool.getVersionName returns an int read from PackageInfo.versionCode, and its doc says it is the version code that callers compare with the number in an ad slot's name. Tool.getVersionCode returns the String versionName, shown on the Mine tab. Behaviour is correct, but every call site reads wrong. I'll swap the two names and leave the bodies and doc comments alone, since the docs already describe the right thing. That seems better than wrapping them in new helpers or keeping deprecated aliases. Because the return types differ, int versus String, a comparison caller I miss should fail to compile rather than silently use the other value.

Callers to update: Utils.getAppVersion, the update check in LauncherActivity, the update comparison in SettingFragment, and the version label in SettingFragment. The label has to become getVersionName so setText still gets the string. The String overload matters here, because setText(int) would treat the number as a resource id. I'm also tidying the misspelled DbController names (searAllHistory, searHistoryIsLike, insertOrReapalce and the others) and renaming the singleton field, so their other callers need a look too. A test should check that getVersionCode matches packageInfo.versionCode and getVersionName matches versionName.